The hold-to-record voice dialog can get stuck recording. If the touch gesture is cancelled rather than released, or the dialog is dismissed mid-hold, recording continues and the result listener never fires. Both cases should end the recording cleanly and report a failed result.

The touch listener in DialogHelper starts loading on press and posts delayed runnables on `handler`. It handles the stop path only for `MotionEvent.ACTION_UP`. Android sends `ACTION_CANCEL` instead of `ACTION_UP` when a parent intercepts the gesture or the window loses focus, so in those cases `isLoading` stays set and the delayed runnable probably keeps rescheduling itself. Cancel should be handled like up, going through the same existing branch with its 500 ms grace check.

Dismissal is a separate gap. Back press or an outside tap tears the dialog down while pending callbacks still reference it. I plan to add a dismiss listener that clears every pending message on `handler`. If `isLoading` is still true at that point, it resets the flag and calls `listener.onResult(false)`. Guarding on `isLoading` matters because the normal ACTION_UP path probably reports its own result first, and the listener must not fire twice. A test should cover several cases. A cancel event mid-hold stops recording. Dismissing during recording yields exactly one `false` result. Dismissing after a normal release adds no extra callback.